The request message used to remove notes by note ID or card ID is hard to use from Java. Its base class, list type, parser and builder all have short, unclear names. Its builder type has no readable API. The add, set and clear methods for `noteIds` and `cardIds` are private, so callers have no clear way to fill in a request. The parse methods also declare no checked exceptions.

I want this message to look and behave like a standard protobuf-lite message, matching the sibling note and card-rendering messages. Callers should be able to build, read and parse it with the normal protobuf API.

Today `RemoveNotesRequest` extends a base type called `m0` and implements `t65`. Both repeated fields are typed `b24`. Reads and writes go through casts to `hv4`, using methods named `c`, `o` and `m`. The mutability check reads a field `n` after a cast to `z3`. The parser is a `ze3`, `dynamicMethod` takes a `gf3`, and `newBuilder` returns a `zn6`. None of these names says what it is. A caller who wants to add note or card IDs cannot reach the private mutators and has nothing readable on the builder to call.

I'll move the class onto the standard types:
- The base class becomes `GeneratedMessageLite`, parameterized on the message and its builder.
- Both fields become `Internal.LongList`.
- The list calls become `addLong`, `setLong` and `getLong`.
- The mutability check becomes `isModifiable()`.
- Bulk adds go through `AbstractMessageLite.addAll`.
- The lazily created parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`.
- `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`.

The sibling messages (`NoteIds`, `FieldNamesForNotesRequest`, `EmptyCardsReport`) are getting the same treatment, so this keeps the package consistent. I'll keep the ordinal switch, the message-info string, the field array and the memoized-size fields exactly as they are. That way the serialized form does not move.

For the builder, I could keep a separate top-level builder class, which is what `zn6` suggests. I'd rather nest a `Builder` extending `GeneratedMessageLite.Builder`. A nested class can call the message's private mutators directly, so each public builder setter just calls `copyOnWrite()`, delegates to `instance`, and returns `this`. This is the usual lite pattern and keeps the message itself immutable from outside. Case 4 of `dynamicMethod` then constructs the nested builder, and both `newBuilder` overloads cast to it. The builder's list getters wrap the instance lists in `Collections.unmodifiableList`. That way a caller can't mutate the lists behind the builder's back and skip the copy step.

The mutability check needs care. The old code copies the list when `n` is false. The sibling `NoteIds` returns early when `n` is true, so `n` is probably a "modifiable" flag. Replacing it with `!isModifiable()` should keep the same meaning: copy only a frozen or shared list, such as the `emptyLongList()` default. Clearing still resets to the shared empty list, so the next add must go through the copy again.

The parse methods will now declare `IOException` or `InvalidProtocolBufferException`, matching what the base methods throw. Any callers that currently compile without handling these will need a try/catch or a `throws` clause, so I need to check them across the project. Both the message and the builder implement `RemoveNotesRequestOrBuilder`, so that interface has to exist with the six getters. I still need to confirm it is present or add it. The `MessageLiteOrBuilder` import is only needed if the interface sits alongside the message.

A test should do the following:
- Build a request with `newBuilder()` using `addNoteIds`, `addAllCardIds` and `setCardIds`.
- Serialize it and parse it back with `parseFrom(byte[])`, checking that both lists and counts survive in order.
- Check that `clearNoteIds` empties only that list.
- Check that `newBuilder(prototype)` followed by an add leaves the prototype unchanged, which proves copy-on-write.
- Check that the builder's list getters throw on modification.
- Check that the default instance reports zero counts for both lists.